In AdUrlBuilder, several spots in the macro-building code assign a value to a throwaway local variable and then use it once, on the very next line, as a map entry. This applies to the [vdo_ts] timestamp, the [vdo_cb] cache-buster and the device ID for [vdo_di]. It makes the methods longer and noisier than they need to be. The code should be tidied so each value is put into the map directly, with the generated URLs staying exactly as they are now.

Right now the code computes System.currentTimeMillis() / 1000L into a local named unixTime in two separate places. One feeds [vdo_ts] and the other, inside the block that also sets [vdo_type] and [vdo_dif], feeds [vdo_cb]. In the device-identifier branch, LVDOAdUtil.getDeviceId(context) goes into a local deviceId before it is stored under [vdo_di]. Each of these locals is used once, on the next line, so it adds nothing. The duplicate name unixTime in two methods also suggests a shared meaning that isn't really there. I'll inline each expression into its map.put call.

I considered adding a small helper for the seconds-since-epoch value, since it shows up twice. For two one-line uses that feels heavier than it's worth, so inlining is enough. Behaviour must not change. The expressions are evaluated at the same point and in the same order, so the timestamp is taken when the entry is put. getDeviceId is still called only when LVDOConstants.ADIDENTIFIER is empty, and the advertising identifier still takes precedence. No other code needs to change. A test could check that the map still holds a numeric seconds value for both [vdo_ts] and [vdo_cb], and that [vdo_di] holds the device ID when no advertising identifier is set and the identifier otherwise.